Several helpers and fields in the game world class have names that don't match what they do. Readers of the game object logic and the rules test get misled by them. For example, a view-bounds check is called "blocked", a plain integer square root is called "strength", and a fixed-point division is called "angle scaled". Give them accurate names and keep the behaviour the same. Update every caller and the rules test to match.

Most of the misleading names sit in GameWorld. circle holds 64, and callers use cosOf(circle - a) to get a sine, so 64 is really a quarter turn. isBlocked returns true when the point lies inside the current view rectangle, which is the reverse of what its name implies. strengthOf just returns (int)Math.sqrt(d), and angleScaled computes (a<<8)/b, which is fixed-point division and the natural partner of fixedMul. hasKey and consumeKey don't involve keys at all: they compare and reset the current cue. lastMode and lastMode2 are passed to findPlacement and spawnGroup as a floor/position pair, so they need matching names. I'm renaming these as they stand and keeping every signature and body the same. Wrapping them under old aliases would only keep the confusion around.

Every call site has to follow. That means the GameObject aim and pull code, the view check in the repeat state, the cue handling in the pickup switch, and the setDoor Javadoc. The rules test should use the new names and pin the same values as before. cosOf(quarterTurn-64) is 256 and cosOf(quarterTurn-32) is 181. squareRoot(40000) is 200 and squareRoot(39999) is 199, which shows the result truncates. fixedDiv(12<<8, 4<<8) is 3<<8. Those checks show the renames didn't change the arithmetic.